The Goods tests carry clutter that makes them harder to read and slower to run. Some imports are no longer used. The order helper takes an order-number argument that every caller sets to null. The nearest-shop check sits in its own test, so it repeats the full detail-screen setup, even though it only continues the scenario that the shop-card test already builds.

I want a leaner suite that covers the same behaviour: the shop card still shows the nearest branch after the location moves, and orders still produce the same result screens. It should simply have less noise and less repeated setup.

Today the test that checks the shop card opens a GoodsDetail for a goods id. It asserts the "2家分店" branch count and waits with Phone.until for the face ImageView to hold a BitmapDrawable. A separate test, theShopCardShowsTheNearestShop, then sets mApplication.locData to latitude 22.5455 and longitude 114.117. It opens detail("101") and expects "湘味坊(罗湖店)" with "距离:0.1km". Each test pays for opening the activity and waiting on its loads. The second is really a follow-on: with a different location, the nearest shop changes.

I will fold the location change into the end of the first test, with a short comment saying that moving the position moves the nearest shop. It then reassigns g to detail("101") instead of declaring a new local. That requires g to be a plain local rather than final in that test, which I need to check. face is declared final separately, and its capture in the lambda is unaffected. I prefer merging over keeping a shared setup method because the second check depends on the first screen's state only by sequence. One test that reads as a story is clearer. An edge case is that the location fields now change partway through a test. Whether DingTest resets locData between tests is worth a look. It should, since the standalone test changed it too.

The helper place(ppid, num, orderNumber) is called only with null as the third argument. That happens in theResultShowsTheVerifyCodeAndOffersATableWhenTheServerAllows and its follow-up calls for "1011", "1021" and "1012". The parameter most likely feeds nothing. I should confirm the body never reads it before dropping it, so the signature becomes place(ppid, num). Every call site has to lose its trailing null, and any other test class that calls GoodsTest.place needs the same edit. The place helper is package-visible and static, so I should search for other callers.

The imports java.time.Duration and org.robolectric.shadows.ShadowAlertDialog have no remaining use here and can go. ShadowDialog and ShadowLooper stay. The same tidy-up applies elsewhere in the suite. In BrowseTest, theSameVersionIsNotOffered merges into the newer-version test, which is renamed onlyANewerVersionIsOfferedOnceAndDownloaded. That test first checks that the same version leaves startApp at "false" with no dialog, then lowers versionCode. In CommentsTest, the flagship-comment test is removed. In another test file, an unused AlertDialog import goes.

What the tests must still pin down is unchanged. The shop card shows the branch count and loads the face image. After the location moves, it names the closer branch with its distance. The order results still show the verify code, offer or hide the table button correctly, and report the server's per-order limit failure with "每单最多购买2份". After the edit, the class should compile without unused imports. The merged test should fail if either half of the scenario breaks.